The dictionary search screen is unreliable. Coming back to it after its view has been torn down and rebuilt can crash. A queued lookup whose known or learning language is empty stalls every lookup behind it until something new is queued. Results sometimes make the result grid crash or show inconsistent content. Searching a language pair that has no bilingual dictionary package crashes instead of reaching the existing "no dictionary" handling. Searches should keep working through view recreation, through bad queue entries and for unsupported pairs, with results shown consistently.

Four separate faults show up in this fragment. Right now `gridManagerDefinitions` is built once in `onCreate` and then assigned to `mpsdDefinitionsContent.layoutManager` in `onCreateView`. The comment there says this is deliberate, so the manager outlives recreated views. A RecyclerView layout manager belongs to a single RecyclerView, though. Handing the same instance to a freshly inflated RecyclerView while the old one may still hold it is likely what breaks on recreation. A layout manager also holds no state worth keeping across views. So I build a new `WrapContentGridLayoutManager` in `onCreateView`, with the same columns and orientation, just before assigning it. The adapter stays in `onCreate`, since keeping that alive is what actually matters. I leave the construction in `onCreate` alone and reword the comment so it says only the adapter outlives views.

In `makeNewDictionaryThread`, an entry with an empty `knownLanguage` or `learningLanguage` is removed and the function returns. Nothing starts the next entry, so the queue sits idle until a later `addDictionaryData` call kicks it off. The fix is to call `makeNewDictionaryThread()` again right after the `removeAt(0)`. The recursion stops: each call removes one entry, and the early return at the top fires once the list is empty. A run of several bad entries just removes them one by one, and the first valid entry starts a thread.

The worker thread currently does `listData!!.clear()`, `addAll(subtitleController.listData)` and `adapterDictionary!!.setItems(listData!!)` directly. The adapter gets the same list object every time. That means the RecyclerView can be laying out or binding on the main thread while the worker is emptying and refilling that list. That explains the inconsistent-content crashes. I considered a separate list per lookup, but the adapter contract here hands over the shared list, and changing that would reach into the adapter. Instead I take an `ArrayList` snapshot of `subtitleController.listData` on the worker and post the clear, refill and `setItems` to `mainPageSearchDictionaryBinding.root`. Copying first matters because `subtitleController` may be reused by the next lookup before the posted block runs. I do this on both the exact-match and the wildcard-fallback paths. The failure path's `listData!!.clear()` gets posted as well. Posts to one view run in order, so a clear can't overtake an earlier refill.

On that failure path, `getTarBilingualDictionary(reflectLearning, reflectKnown)` can probably return null for an unsupported pair. The `!!` on it throws on the worker thread before the `dictStatusData == null` branch is ever reached. I switch to `?.referenceName`. I still need to check that `getTargetDictStatusInfoData` takes a nullable name and returns null for it, so the existing null branch with its analytics call handles this case.

A posted block may land after the view has been destroyed. I should confirm that `mainPageSearchDictionaryBinding` and `listData` don't throw there. If the root isn't attached, the block is probably just queued and dropped, which is acceptable. The analytics calls stay on the worker, as they are now.

Tests should cover several things. Destroying and recreating the fragment's view must not throw, and the grid must still lay out. A queue of an empty-language entry followed by a valid one must process the valid one with no further `addDictionaryData` call. `setItems` and list changes must happen only on the main thread, and the final list must equal the last lookup's results. A pair with no bilingual dictionary must reach the null-status analytics branch without crashing.